When a scanned item on the inbound receipt scan screen matches more than one item, the class-match check runs right after the item selection prompt is shown. This happens before the user has picked anything. The check should run only on the single-match scan path.

In the scan response handler, when getValidatedItems() returns more than one item, the presenter calls mView.showSelectItem and skips the else branch, which sets the suggested location and runs the inbound rule checks. Control then falls through to mView.checkItemSuggestedClassMatch() at the end of the block. The comment there even says it is reached after an item selection. So the class check fires against an item the user has not chosen yet. That makes the check meaningless at best, and possibly confusing. The fix is to return right after showSelectItem. I prefer that to moving the class check into the else branch, because the rule-confirmation paths inside the else apparently already avoid reaching it. An early return keeps their flow unchanged.

The comments need updating to match. Whether the class check should run once the user actually picks an item is for the selection handler to do. That path still needs a look. A test should verify that a multi-item response calls showSelectItem but never calls checkItemSuggestedClassMatch, and that a single-item plain scan still calls it.